The test driver for the air hockey game falls apart once more than one test runs in the same JVM. Each call to take over frames starts the game again and then cancels the frame timer and sleeps, hoping that any frame still running has finished. A second test class then fights over a new game and a new engine. Shooting at a goal also always marks the puck as last touched by a mallet, so a test cannot set up a goal after a wall rebound. I want every test to share one stopped game reliably, and I want goal shots to say what the puck touched last.

Today takeOverFrames calls start(""), cancels the midlet's frameTimer from the test thread, sleeps 300 ms "so a frame that was running ends", reseeds random, makes a 240×320 screen and returns the game. There are two problems. First, the sleep is a guess. A frame can still be running, or start, after cancel returns, and it would then race with the frames the test steps itself. Second, every test class calls this, so the game gets started over and over. New test classes, such as a match-rules test and a reworked pause test that starts a new quick match whether it finds the menu or the match left by the other test, need one shared game that lasts across tests.

My plan is to do the takeover only once, keyed on the static screen still being null. Later calls just return GameEngine.getInstance(). To stop the timer without guessing, I schedule a TimerTask on that same timer. The task calls timer.cancel() and counts down a latch, and the test thread waits on the latch. A Timer runs its tasks one after another on its own thread. So once the task has run, no earlier frame is still running, and cancel stops any later one. I reseed GameEngine.getInstance().random rather than the value start returns, so the takeover doesn't depend on what start hands back. Since the state now carries over, each test has to put the game into its own starting state. The callers also need to turn power-ups on or off on purpose, because one that closes a goal mouth could stall a goal.

shootAtGoal gains a contact parameter, which is written to the puck's counterY where it was hard-coded to 1. The comment lists the values: 1 for a mallet, 2 to 5 for the left, right, far and near walls. Every existing caller passes 1. Tests should check that the goal counts for the scorer with the right result type when the last touch was a wall and when it was a mallet.